The avatar studio card composable is cluttered with noise that hides what it does. Theme references are spelled with the fully qualified androidx.compose.material3.MaterialTheme path even though the short name is already used in the same function. The option lists are read with explicit get calls wrapped in extra parentheses. The card should read as idiomatic Kotlin and Compose, consistent with the cleanup going on in the other UI files. Rendering, chip behaviour and selection state must stay exactly the same, so this is a readability pass only.

Right now AvatarStudioCardContent mixes two spellings of the theme. The icon tint already uses the short MaterialTheme.colorScheme.primary, so MaterialTheme must be imported or otherwise resolvable here. The title text style, the subtitle's style and color, and the button color still spell out androidx.compose.material3.MaterialTheme. The three LazyRows for skin, outfit and sex each call AvatarFilterChip with an argument like (skinOptions.get(i)). The parentheses around it do nothing, and get(i) is just the indexing operator written the long way. None of this is a bug. It is inconsistency that makes the card harder to scan, and other files in the same pass get the same treatment, such as Size, Color, BorderStroke, ViewGroup and delay.

I'll switch every qualified theme reference to the short MaterialTheme. The short name already works for the icon tint in this function, so no new import should be needed, though a compile confirms it. I'll also write the chip arguments as skinOptions[i], outfitOptions[i] and sexOptions[i]. The call sites already pass only the option, then tokenStore, then the matching selected state. They don't need to be rewritten with named arguments or a different items overload. The comments explain that chips are keyed by index and that the three skin chips share one selection, so I'll leave the items(size) { i -> } shape alone. Changing how items are iterated or keyed falls outside a readability pass.

There are no edge cases to speak of. Indexing with [] on a List compiles to the same get call, and the theme object is the same one either way. Nothing else has to change in this file. No new test is warranted, but any existing screenshot or UI test of the card should still pass unchanged. The main check is simply that the module builds.